The page layout composable gets its column measure policy from a local ColumnPolicies helper instead of from the Compose foundation layout library. Other launcher UI columns are moving off this helper too. Columns should measure and lay out through the standard library policy so behaviour stays consistent and the duplicate helper can go.

In PageLayoutContent, the column that holds the pages, the page indicator and the dock takes its MeasurePolicy from ColumnPolicies.columnMeasurePolicy. It passes ComposeLayouts.TOP, UiNodeDefaults.START, the composer and 0. The library's ColumnKt.columnMeasurePolicy takes the same four arguments, so I can switch the call and import androidx.compose.foundation.layout.ColumnKt. The arrangement, alignment and flags stay as they are. The code around it does not change: composer.compoundKeyHash, currentLocalMap and the tap handler setup.

I keep the call site and only change which policy it calls. I do not rewrite the column as a higher-level Column call, because the surrounding node setup is written by hand. LauncherUiComponents has three more column sites that need the same swap, so I update them together. Whether ColumnPolicies has other callers, or can be deleted, still needs a look. A test should check that the pages, indicator and dock still stack top-down and start-aligned, with the same sizes as before.